The guest private-chat card that slides up from the bottom of the audio hall reports taps through the seat-state event contract, as if the user had picked a guest on a seat. That ties a small chat widget to an unrelated, broader interface and hides what the tap means. Tapping the card or its reply button should tell the caller plainly that the user wants to chat with that guest, through a one-purpose callback carrying the guest uid. The view should also build cleanly against the current platform signatures for view lookup and animator listeners.

Today the card keeps its callback in `mCallback`, typed as `AudioHallSeatStateEvent`, and `show(eventCallback)` stores whatever the caller passes. In the click setup, both tap handlers (one of them on `wrapAudioGuestChatCard`) first call `hide()`, then read `guestUid` and call `mCallback?.onGuestSelected(uid)`. The card only ever needs this one notification, yet any caller must hand it a seat-state event object, and the method name says "a guest was selected" when the user actually asked to chat.

I'll give the card its own tiny interface with one method, `onChatClick(friendUID: Int)`, and retype `mCallback` and the `show` parameter to it. Both handlers keep their order: hide first, then report the uid. I could keep reusing the seat-state interface and just add a method to it, but that widens a contract other code implements, and every implementer would have to deal with a chat event it never sees. A dedicated listener matches what the dialog nearby gets too: it moves off a shared card listener to its own `AudioDorviViaListener`. The null-safe call stays, so a card shown without a callback still just hides on tap. `guestUid` starts at 0, so a tap before any guest is bound reports 0. I'm not changing that, but callers may want to treat it as "no guest".

Two compile issues come along. The view fields are `lateinit` non-null types, and `findViewById` is treated as nullable in this build, so each lookup in `bindViews` gets `!!`. That is also a fail-fast: if `cc_layout_audio_guest_chat_card` ever drops one of these ids, the lookup throws at bind time rather than later on first use. The same pattern goes into the dialog's `initView`. The `Animator.AnimatorListener` overrides currently take `Animator?`, but the platform declares the parameter non-null, so the overrides have to take `Animator`. The body is unchanged, and `onAnimationEnd` still resets `isAnimating` to false.

Elsewhere, every caller of `show` must now pass an object that implements the new listener. Any class that implemented `AudioHallSeatStateEvent` only so it could feed this card needs a look. Those classes should implement the new interface and move the chat-opening logic from `onGuestSelected` into `onChatClick`. Any remaining `onGuestSelected` logic that served only the card should probably go. The interface sits in the `listener` package next to the dialog's new listener.

A test should pin down that tapping the reply text or the card body hides the card and calls `onChatClick` exactly once with the bound guest uid. It should check that a null callback doesn't crash on tap. It should also check that after the show animation ends, `isAnimating` is false again, so a second show isn't blocked.